On the speed screen, the exported video does not match the chosen speed. A faster speed slows the picture while the sound speeds up, so the two drift apart, and the slowest setting (0.25) does not export at all. The preview player is also kept alive when the screen is destroyed other than by back, for example on rotation.

The ffmpeg argument list puts the chosen `speed` into both `setpts=speed*PTS` and `atempo=speed`. These two filters read the value in opposite ways. `setpts` scales timestamps, so 2 doubles the picture's length, while `atempo=2` halves the audio's length. The video timing therefore has to be `1 / speed`. `atempo` also accepts 0.5 at the least, so 0.25 fails as it stands. Rather than adding a separate filter, I chain `atempo=0.5,atempo=speed/0.5` when `speed` is below 0.5. For 0.25 this gives two 0.5 stages. A speed below 0.25 would still need a third stage, which the current range probably never produces. I keep the other options as they are: bitrate, frame rate, codec, maps and `-y`.

Separately, `player` is only paused in `onPause` and is probably released only on back. I add `onDestroy` with a null check that releases it. The same pattern is needed in the other player screens. A test should check the built command: speed 2 gives `setpts=0.5` with `atempo=2.0`, and 0.25 gives `setpts=4.0` with the chained pair.